The donation history screen's total only reflects the most recently loaded page. After loading more pages, the sum drops to that page's amount even though earlier entries are still in the list. The total should cover every donation currently listed, so users see a correct overall figure.

When a page of donations arrives, the success handler appends it to mDonateHistoryInfoAdapter through addDateSource and then sets tv_sum from getAmountSum(donationList). That argument is only the page just received, so each "load more" replaces the total with that page's subtotal. The existing comment even says so. I'll keep a running List of Donation in the activity, add each received page to it, and pass that list to getAmountSum. Reading the rows back out of the adapter would also work, but I'd have to confirm the adapter exposes its data. A small list owned by the activity is simpler and keeps getAmountSum unchanged.

The risky case is going back to page 1. If a refresh starts paging again while the list still holds old pages, the total would double-count. I need to check whether a refresh resets mPageNum and the adapter, and clear the list at the same points. This includes the empty first-page branch that clears the adapter. A test should load two pages and expect tv_sum to equal the sum of both. It should then refresh and expect only the new first page's sum.